The player view reports playback state incorrectly. `isPlaying()` returns the opposite of the truth, and `isPlayingAd()` reflects buffering rather than ad playback. Swapping in a new player can also leave the old one still calling back into the view. Callers need accurate answers and clean player replacement.

Today `isPlaying()` returns `player?.isNotPlaying() ?: true`. That answers true exactly when the player is not playing, and also when there is no player at all. I invert the result and default to false when the player is null. A missing player should not count as playing.

`isPlayingAd()` currently returns `player?.isLoading()`, which reports buffering and says nothing about ads. I read `exoPlayer?.isPlayingAd` instead and fall back to false. It still needs a look whether `exoPlayer` is always set alongside `player`. If it isn't, this reports false while an ad is playing.

In the player-setting method, the view is added as a listener to the new player, but nothing detaches it from the old one. The old player can keep firing callbacks into the view. I call `player?.removeListener(this)` just before reassigning `player`. That spot is after the early return, so setting the same player again leaves the listener in place.

Tests should check these cases. `isPlaying` is false with no player and true while playing. `isPlayingAd` is true only during an ad. After swapping players, the old one no longer triggers view callbacks.